When an image edit fails, the resource lock taken for the edit is released anyway, so a retry of the same edit no longer holds it. A failed attempt should keep the lock for the retry, and only a successful edit should unlock it.

Right now the edit response runs on its own thread, a ResponseWatcher is given that response and started, and then execLock(lockTarget, "Unlock", null) is called with no condition. The comment above the thread start says it plainly: the lock is released after every attempt, whether or not it succeeded. So a failed edit gives up the lock, and whatever retries it has to run without it. After the unlock, the code checks the response status: success clears the selection and selects the renamed image, and any other status returns false.

I'll guard the unlock on editResp.getStatus() being JobResponseInterface.Status.COMPLETED, which is the same status the code after it uses to decide success. I'll also reword the thread comment so it says that a failed attempt keeps the lock. That leaves a risk I need to check: if no retry ever happens, the lock is never released. I should look at who retries and who finally unlocks. I also need to confirm the status is already settled when it is read here, since the edit runs on another thread. A test should check that a COMPLETED edit unlocks and that a failed edit does not.